The tabbed pager screen's binding class takes a root layout in its constructor but then discards it. It also has no way to build itself from an inflated view, so every caller has to look up each child view by hand and pass it in. The onboarding screen needs its binding to expose the root layout alongside the three buttons, title, tabs and pager. It also needs a way to bind directly from the inflated onboarding_fragment view, so screens can use the binding the usual way instead of repeating the view lookups.

Today TabPagerBinding's constructor receives a ConstraintLayout root but only stores the other views: the three buttons (assigned by position to firstButton, secondButton and thirdButton), titleText, tabLayout and viewPager. Its doc comment says outright that the root is accepted but not kept. Because no static factory exists, callers have nothing to hand the whole screen to, and they can't get the root back from the binding once it is built.

I'll add a public final rootLayout field, assign it in the existing constructor, and fix both doc comments so they no longer say the root is dropped. I'll also add a static bind(View) that casts the root to ConstraintLayout and finds the children by ID in constructor order: onboardingBack, onboardingGotIt, onboardingNext, onboardingSkip, onboardingTabLayout and onboardingViewPager. Keeping the existing constructor and delegating to it is better than adding a second construction path, because the positional button mapping then stays in one place. LottieBinding gets the same kind of bind() for onboarding_view, so the two stay consistent. That needs the imports of View and com.app.tgtg.R.

There are several edge cases. The doc promises four buttons (back, "Got it", next, skip) but the constructor only has three button slots, so I need to check that onboardingSkip is really the title text view and not a button. A missing ID would quietly pass null into @NonNull fields, and a wrong view type would fail at the cast. Callers that build the binding by hand should keep working, since the constructor signature is unchanged. A test should inflate onboarding_fragment, call bind, and assert that rootLayout is the root view and that each field matches the view with the expected ID.